The vaccine list component no longer matches the network graph it wires. Its provider fields declare data-source, preferences and logger types, but the graph produces a logging interceptor, an auth interceptor, a connection pool, an SSL socket factory, an OkHttp client and a Retrofit instance. Its builder setters, named appModule and dependencies, do not say what they take. It should declare the real types, and callers should set it up through rightsModule and activityComponent, as in the sibling screen components.

Today VaccineListComponent declares six provider fields typed as DataSourceApi, DataSourceService, Retrofit, PreferencesService, Logger and DataSourceRepo. The component actually wires an HttpLoggingInterceptor, an AuthInterceptor, a ConnectionPool, an SSLSocketFactory, an OkHttpClient and a Retrofit. The import block holds only the activity and Provider, yet the builder calls Preconditions.checkNotNull, and the component probably relies on DoubleCheck too. The fix is to give each field its real type and import the okhttp3, logging, retrofit2, SSLSocketFactory and dagger.internal classes it needs.

I could rename the fields to fit their new types. DataSourceProvider holding a logging interceptor, or loggerProvider holding the client, reads oddly. But initialize and the factories probably refer to these names, and the sibling components keep their field names while changing only the types. So I keep the names and change the types. I still need to check that each factory in initialize gets the provider type it expects, so the order of assignment stays valid.

The builder setters get new names. appModule takes a RightsModule and becomes rightsModule. dependencies takes an AppComponentParent and becomes activityComponent, the name ReferenceListComponent uses. The backing fields and the null checks stay as they are. ReferenceListComponent also keeps a deprecated appModule(AppModule) that only checks its argument. I don't add one here, so every caller of this builder needs a look, because the old setter names go away. A test should build the component through rightsModule and activityComponent, check that a null argument to either setter throws, and check that the providers give back an OkHttpClient and a Retrofit.